The private-class booking test stops as soon as the booking flow reaches the summary screen, and it prints debug output about the teacher and the current destination instead of checking anything. Nothing verifies that a user can finish booking: accept the cancellation policy, pick a class focus, confirm, and get a result. Nothing checks that the server records the class against the right teacher and deducts the right credits, or that the class then shows up under the user's upcoming classes. The test should cover the whole flow end to end, so that regressions anywhere along it are caught.

Today BookPrivateClassTest opens the home screen and waits for the teachers list. It taps "book" on the first teacher and checks that BookingClassActivity starts. It goes through the flow's first steps and waits for the nav controller to reach bookingSummaryFragment. Then it only prints the destination. The two println calls are leftovers from exploring the flow and assert nothing. So the test proves the summary screen is reachable, but not that a booking ever happens.

I want the test to keep driving from the summary. The screens are fragments under the NavHostFragment, so I need the current fragment's view. I'll take the last fragment in the child fragment manager, and I'll wrap the wait on currentDestination so each step reads as "go to X". The steps are these. Tick read_cancellation_policy. Continue, and with no focus chosen yet that should land on classFocusFragment. Open the focus chooser and pick the first item. Come back, continue to the summary again, then to bookingConfirmationFragment. Press book_class and reach bookingResultFragment. After ticking the checkbox I run one trivial waitFor so the main looper drains before I press continue. Without that, the click could race the state update.

Ending at the result screen isn't enough; the server side has to be asserted. The stub server keeps booked classes in ClassesRoutes.CLASSES. I'll wait until it is non-empty, then check that it holds exactly one class and that its teacher_hashed_email is "t-ella". For credits, I'd rather not trust the app's cached copy. A helper in ClassesFlowSupport will read tutoring_credits_available straight from the stub's users endpoint, using the cached user token. The test expects 2 afterwards: a 30-minute class costs 2 of the user's 4 credits. Those starting numbers come from the stub's fixtures, so it's probably worth checking the fixture really seeds 4 and that the teacher I tap is Ella.

Because CLASSES is a static store in ClassesRoutes, a booking would leak into the next test. So tearDown must clear it before stopping the app and the server. Otherwise the single() assertion could fail depending on test order.

Last, the user-visible result. I'll build MyClassesActivity with Robolectric and wait until the first page of its ViewPager2 has a classes list with an item whose text includes "Ella Moreno". The pager's first child is a RecyclerView, and the nested list hangs off the first page's item. That walk through the views is somewhat fragile, but it checks what a user actually sees rather than internal state. All the waits go through waitFor, which pumps the main looper while the server answers on other threads, so each step tolerates asynchronous responses without fixed sleeps in the test itself.